Across the UI code, parameter null checks and equality checks call an opaque helper, f9.l_2, through the methods e and a. Nobody reading AddCardSheet or the other screens can tell what these calls do. I want them to read as the standard Kotlin runtime checks, so the null-check and equality intent is obvious, with no change in behavior.

In AddCardSheet's invoke, the receiver scope is null-checked with f9.l_2.e under the label "$this$ModalBottomSheet". Later, f9.l_2.a compares composer.K() with compositeKeyHash to decide whether ComposeHelpers.emitKeyedGroup runs. Going by the call sites, e behaves like a checkNotNullParameter and a behaves like a null-tolerant equals. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call those directly and import Intrinsics. The arguments, the label strings and the surrounding condition, composer.O or not-equal, stay exactly as they are.

I'm changing every call site rather than wrapping or renaming f9.l_2, so there's no extra indirection. ProcessScreen, DetailRoute, MainScreen, DialogComposables, LastContactedSection, HomeContent and DupPrompt need the same edit. Their comments that name f9.l_2 should be reworded too. One edge case matters: areEqual must stay null-safe, because K() can return a null slot. Whether f9.l_2 can be deleted afterwards still needs a look for remaining users. A test should confirm that a null scope still throws with the same parameter name, and that an unchanged key hash skips emitKeyedGroup.